The tickets screen's fragment refers to library types through short, unclear names. The activity-result callbacks take a parameter typed `g.a_2`, colours are read through `c2.a_2.c`, the list divider is built from `androidx.recyclerview.widget.k_2`, and the scan intent comes from `l9.a_2`. Nobody reading the fragment can tell what these are without digging elsewhere. I want each of them to use the real, recognisable library type or helper, matching the same cleanup in the vacations, settlements and menu code. Behaviour must stay exactly the same: result handling, the filter badge colours, the divider and scan launching.

Right now the fragment works, but every place it touches an AndroidX or ZXing class goes through a cryptic short name. The four result handlers, `onAddTicketResult`, `onDetailTicketResult`, `onFilterResult` and `onScanResult`, each take a `g.a_2`. The recycler's divider is a `k_2` built from the recycler's context and `layoutManager.r2()`. `showBadge` builds its scan intent with `l9.a_2.d(this).c()`. The white tint on the filter button, filter icon, badge text and scan button comes from `c2.a_2.c(requireContext(), R.color.white_bg)`. None of these names says what it is. The neighbouring code gives the real identities away: the handlers read a result code with `b()` and a data intent with `a()`, which is an activity result. The `k_2` object is a divider item decoration. The `c2.a_2.c` call resolves a colour resource.

The fix is to write the real names in place. The handler parameters become `androidx.activity.result.ActivityResult`. The divider becomes `androidx.recyclerview.widget.DividerItemDecoration`. The scan entry point becomes `com.google.zxing.integration.android.IntentIntegrator`. Each colour lookup becomes `androidx.core.content.ContextCompat.getColor`. I use fully qualified names in the body instead of adding imports. That keeps the change local to each use site, and it matches how the vacations and settlements screens are being updated.

I'm keeping the scope to type and helper names only. The member calls on these objects stay as they are: `result.b()`, `result.a()`, `r2()`, `binding.recyclerView.j(...)` and `IntentIntegrator.d(this).c()`. Renaming those as well would be a larger and riskier step. Whether those short accessors really line up with the named library types still needs a look when it compiles.

`ContextCompat.getColor` is the one place where I change the method name as well as the class. That is because `ContextCompat`'s colour lookup is `getColor`, and I have to be sure I'm calling it. The other files are not fully consistent here. The settlements and menu code switch to `ResourcesCompat.getDrawable`, while both vacations calls keep `.f`. That isn't this file's concern, but it's worth a follow-up.

None of the logic may move. `onFilterResult` still requires `RESULT_OK` plus non-null data, so a cancel leaves the filter alone. `onScanResult` still forwards whenever data is present, without checking the result code. The add and detail handlers still reload only on `RESULT_OK`. The divider is still created after the layout manager is set, because it takes its orientation from it. The badge branch still works the same way: a positive count gives a tab-coloured button with a white icon and a visible badge, and zero gives a white button with a tab-coloured icon and a hidden badge. The scan button's tint still depends on `selectedTabColor` having been set first. These are the edge cases a careless rename could break, for example by mistyping a colour or swapping which view gets which filter.

Other callers need the same treatment. The vacations screen, the settlement list and `MenuPresenter` are changing in step, and so are other places that still use `g.a_2` or `c2.a_2`. Anything that casts launcher results to the old type has to cast to `ActivityResult` instead, or the lambdas won't type-check. A test should first confirm that the module compiles against the real library types. It should then check the behaviour: a `RESULT_OK` result reloads tickets and a cancelled one does not. A filter result with data applies it, while one with null data is ignored. A scan result with data is forwarded regardless of its code. The filter badge shows white tint and the count for a positive count, and is hidden for zero.